In the forty-day forecast's rain trend, dragging a finger across the chart should select the day under the finger. When the forecast has fewer than 40 days, dragging toward or past the right edge fails to land on the last day. The selection should follow however many days are actually loaded.

Right now the touch handler divides the RecyclerView width by `rainTrendAdapter.itemCount` to get `itemWidth`, then maps `event.x` to a position. It clamps that position to 39 and only accepts positions in `0..<40`. That assumes exactly 40 days. With 35 days, a drag past the right edge can give an index between 35 and 39. Such an index passes the range check and is handed to `selectPosition`, even though no such day exists. An index of 40 or more is forced to 39, which is also past the end. So the last real day is never picked there, and the adapter gets an invalid position.

The fix is to clamp and range-check against `itemCount` rather than the literal 40. That keeps the `itemWidth` mapping and the bounds consistent with each other. The other forty-days fragment has the same hard-coded 39/40 logic and needs the same change. A test should load 35 days into both fragments, drag past the right edge, and check that the last day is selected.